The API model classes carry numbered names such as ApiResult5, PaperList2, PaperList3 and Result2. These names say nothing about what each class holds. Anyone reading the message detail screen, the room list or the article repository has to open the model to learn whether a PaperListN is a room entry or a single message. I want these models to have descriptive names that match their role, used the same way across the whole app. The goal is readability and less confusion when new screens use these types. JSON mapping and runtime behaviour must not change.

MsgDetailViewModel works in terms of ApiResult5 and PaperList3. It casts each fetchMsgDetail response to ApiResult5. It decodes the content through ArticleUtils and parses it into PaperContent, whose paperList is a list of PaperList3. It appends those items to a shared messages list that begins with a PaperList3(null) placeholder. It exposes them through messagesLive, its alias messageList, and getMessage. The room screen uses PaperList2 for room rows, and the article repository returns Result2 for list calls. The numbers don't distinguish a message from a room or a generic result from an article-list result, which is the whole complaint.

The plan is a pure rename of the model types. ApiResult5 becomes ApiResult, PaperList3 becomes PaperMessage, PaperList2 becomes PaperRoom, and Result2 becomes ArticleListResult. I'm renaming instead of adding typealiases or wrapper classes next to the old names, because aliases would leave two names for one thing and keep the noise alive. The models are plain Gson data classes, so the names only affect Kotlin source. As long as the @SerializedName annotations, such as "paper_list" on PaperContent.paperList, stay put, parsing behaves the same. I also have to confirm that nothing reflects on class names: no ProGuard keep rules naming these classes and no class-name strings in logging. Those still need a look.

In this view model, the only changes are the imports and every type position: the LiveData generics, the messages list, the per-page currentList, the placeholder constructor call, the cast in loadMessages, and the return type of getMessage. The logic stays as it is. That covers the resultCode == 1 check, the isNullOrEmpty guard that leaves paging state alone, the placeholder inserted at index 0 only when messages is empty, and the reposting of the same list instance. The KDoc on getMessage still reads correctly.

The rename reaches well beyond this file. PaperContent's paperList changes its element type. DetailSuccessConsumer, FraudReadConsumer, ResultMessageConsumer, MemberInfoResponseHandler, ValidityCheckConsumer, DeleteSuccessConsumer and ReportResultConsumer all change their casts or Consumer type parameters. RoomListConsumer switches to PaperRoom. ArticleRepository's signatures move to ApiResult and ArticleListResult. MsgRepository, the repository implementations and the Retrofit service declarations probably need the same treatment, and so do adapters that bind PaperList3 or PaperList2. The compiler will flag any leftovers, but comments mentioning the old names won't be caught that way, so I'll grep for them.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test should pin down that PaperContent JSON with a paper_list array still deserializes into PaperMessage items with the same fields populated. Another test should check that loadMessages still produces a list whose index 0 is the placeholder, followed by the decoded messages. A similar parse check for the room list and ApiResult would confirm that the serialized names came through the rename intact.